The camera screen's setup code, and similar setup code across the app, is full of explicit casts on every view lookup. The Android API the project builds against probably returns the expected view type directly, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. I want the camera screen and the other activities, fragments and the loading dialog cleaned of these redundant casts and similar leftovers. The app should behave exactly as it does now, with quieter, easier-to-read code.

In BaseCameraActivity's setup, every field gets its view with a hand-written cast: the two camera views as CameraViewInterface, the name labels as StrokeTextView, the line layouts as RelativeLayout, the switch container as LinearLayout and the switch as Switch. The lookup method is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to and each cast is redundant. Lint flags them all, and they make a plain setup block look busier than it is.

I'll drop the casts and rely on inference. At run time nothing changes: the assignment still does a checked cast, so a wrong layout type fails the same way it does today. The one case I want to double-check is the camera views. CameraViewInterface is an interface, not a View subclass, so inference has to settle on a type that is both a View and that interface. That should compile, but I'll confirm it builds. I'm not adding a typed helper or switching to view binding. Either would be a larger change than a warning cleanup calls for.

The same pass belongs elsewhere so the warnings go away everywhere, not just here. That means the image and video browse screens, both list fragments, the loading dialog builder and the file utilities. The other leftovers there are a fully qualified View return type, long casts on values that are already long, an unused local in the image list click handler, a temporary variable returned immediately, and a String.valueOf on a value that is already a String. The check is a clean build and a quick pass through each screen to confirm every view still binds and both camera previews and labels still appear.